The group-invites DAO implementation is out of step with the rest of the local-database layer. It implements an interface and returns a reactive type whose names do not match the declared DAO contract, and `getAll` exposes an unclear type instead of a standard RxJava `Single`. It also calls the shared relation and placeholder helpers under names that differ from what the sibling DAOs are moving to. The class should compile against the `GroupInvitesDao` contract and expose `Single<GroupInvitesAndInvitesContentModel>`. Its runtime behaviour should stay exactly the same.

Right now `GroupInvitesDao2` declares `implements GroupInvitesDaoApi`, and `getAll()` returns `ga1.y_2<GroupInvitesAndInvitesContentModel>`. The Kotlin interface it is meant to back is `GroupInvitesDao`. That interface now declares `getAll()` as returning `io.reactivex.rxjava3.core.Single`, and `insert`/`deleteAll` as returning `CompletableFromCallable`. So the implementation no longer lines up with its contract. What `y_2` is meant to be is unclear from its name. `Single` is what callers expect to subscribe to, and it is the type the sibling `GroupInfoContentDaoImpl` already returns.

The second issue is naming drift in the shared helpers. This class calls `PlaceholderAppender.appendWithPlaceholders`. `BrowseGroupsDaoImpl` calls `append`, and `MyGroupsPageDaoImpl` calls `appendInClause`. All three do the same job: append the query prefix, one placeholder per key and the closing text, then return the placeholder count. The other DAOs are converging on `appendPlaceholders` and `LongKeyQueryBinder.bindKeyAt`. This file has to use the same names, or it stops compiling once the helper exposes only one of them. The same applies to the per-DAO companion classes. The insertion adapter, the delete-all statement and the relation fetcher handed to `RelationUtil.recursiveFetchLongSparseArray` become `GroupInvitesInsertAdapter`, `ClearGroupInvitesStatement` and `GroupMembersFetchFunction`. Those classes probably get renamed in their own files, and I still need to check that.

I could keep the old helper names as thin aliases or overloads so that each DAO migrates on its own schedule. That would leave the helpers with several spellings for one operation, which is the drift I am trying to remove. Since the sibling DAOs are switching over together, I would rather rename at every call site and keep the helpers down to a single entry point each.

Behaviour must not move. The argument order to `appendPlaceholders` stays the same: the builder, the SQL prefix, the map, the builder again, then `")"`. The binder call still passes `map, i, _stmt, _argIndex, _argIndex, 1`, and its return value still carries into the next iteration. The branch that runs when `map.size() > RoomDatabase.MAX_BIND_PARAMETER_CNT` still hands off to `RelationUtil` and returns early. The column list in the `InvitesContentModel` select stays as it is. `getAll` keeps acquiring its `RoomSQLiteQuery` once and releasing it only in the callable's finalize, as its comment says. I am not touching that lifetime here.

Other things need follow-up. The interface file changes alongside this one. I also need to check every caller that holds `GroupInvitesDaoApi` or consumes the old `y_2` type, probably the repository layer and whatever in `DataBase_Impl` hands out this DAO. Those callers have to move to `GroupInvitesDao` and `Single`. The imports also change: `ga1.y_2` goes and `io.reactivex.rxjava3.core.Single` comes in.

A test should pin down the observable behaviour and not the names. `getAll()` should emit the first `GroupInvitesModel` row together with its `InvitesContentModel` children, matched by `ModelGroupId`. Subscribing to `insert` should write a row, with REPLACE overwriting a row that has the same key. `deleteAll` should empty the table, and neither write should run before subscription. It is also worth seeding more `GroupInvitesModel` keys than the bind limit, so the batched `RelationUtil` path still attaches every child. What `getAll` emits on an empty table probably follows the `Single`/null handling seen in `GroupInfoContentDaoImpl`, but I need to check that before asserting it.